Projects can only be given the types "房屋建筑" or "市政工程" in the new/edit project dialog, even though the backend also knows "轨道交通" (ItemType "3"). Opening a rail-transit project for editing asks the type spinner for a row it does not have, and saving can never produce type "3". Users need to create and edit rail-transit projects with the correct type. Separately, the first created project should become the current project when none is saved yet. Today that check reads the user's own preference entry, which holds the chosen unit, so it can wrongly skip or clash.

The type spinner is fed by initProjectType, which builds only two SimpleData entries. proTypeList holds the same two names, and the save path indexes it by spinner position. The edit path already maps a stored type of "3" to selectType 2 and calls setSelection(2) on a two-row spinner. On save, the "轨道交通" comparison can never match because the name never appears in proTypeList. The mapping logic is already written for three types; the data behind it is what's missing. So I will add "轨道交通" as the third entry in both proTypeList and the initProjectType list. The new SimpleData gets id "2", following data2's "1", and the order must match so that position 2 means "3" in both directions. Values other than "1", "2" or "3" still fall back to position 0. I will update the comments that say the "3" branch is unreachable.

firstProject currently picks its key from Constants.USER_ID, or "default_user" when nobody is signed in. That user-keyed entry is meant to hold the chosen unit. Probably a stored unit makes str non-empty and suppresses saving the first project. GetProjectUtil is also changing: it will write the current project under a fixed "project_id" key instead of Constants.PROJECT_ID. I'll use that same fixed key here rather than inventing a user-scoped variant, so both writers and any reader agree. I still need to check other readers of the old keys, such as startup code restoring Constants.PROJECT_ID, and move them to the new key.

Tests should check three things. The spinner must have three rows in the stated order. Selecting position 2 must produce type "3", and editing an ItemType "3" project must select row 2. firstProject must save and notify with key 17 only when "project_id" is empty, and leave an existing value untouched.